Crates configured with the "pyramid" animation don't play one. The switch treats the name as unknown, logs "Unknown animation ... of crate ..." to the console and ends the opening straight away. Opening such a crate should run the pyramid animation like any other supported animation.

Today the animation switch in MonthlyCrate only has a real case for the display animation, which builds a DisplayAnimation from the event and starts it. Anything else, including "pyramid", falls to the default branch, which logs the unknown-animation message and calls endOpening for the player and location. The pyramid classes now exist in their own package, so the missing piece is dispatch. A comment already says that pyramid, spinning and spinning2 each get one line when their animation lands. I'll follow that and add a single "pyramid" case that builds a PrePyramidAnimation from the event and starts it, plus the import.

Spinning and spinning2 still fall through to default until they are added. A test should check that a crate set to "pyramid" no longer logs the unknown message or ends early.

PyramidAnimation finds its event in MonthlyCrate.openings by offsetting the Y coordinate. That offset probably deserves a check against how the opening is keyed.